The diagnostics runtime no longer compiles against the file log: it still builds the log's settings with a config type and argument name the file log no longer accepts. Without it, in-app diagnostics (writing, sharing and clearing logs) cannot start, so it needs to match.

Right now `DiagnosticsRuntime` imports `LogConfig` and creates it with `dir = baseDir.toOkioPath()`, then passes it to `FileLogSink`. `FileLogSink`'s constructors now take `config: SinkConfig`, whose directory field is named `directory`. So the import and the call no longer line up. I could add a `LogConfig` typealias next to the others, such as `LogStore = LogSink`, but the named argument `dir` would still fail. Importing `SinkConfig` and passing `directory` is the direct fix.

Everything else stays on the defaults: prefix "diagnostics", five files, 1 MiB per file, 4096-character messages, seven-day age, VERBOSE minimum. That fits the existing note that expired files are only removed at construction. The runtime keeps using the two-argument `FileLogSink` constructor, so the third parameter's default still applies. Other code that mentions `LogConfig` probably needs a look too. `DiagnosticsActionsProviderTest` should pin down two things: a Timber error comes out redacted in the chat share, and after a clear, sharing reports that there are no logs.